TopViewClickForwarder and a number of other callback classes implement an opaque one-argument interface, ru.l_2, through a method named b, and they return the constant du.e0_2.a. That makes them hard to read and to call from Kotlin code. They should implement the standard Kotlin function types and return Unit instead.

Today TopViewClickForwarder implements l_2 and overrides b(Object). It casts the argument to InputMode, calls getClass() on it so that a null item throws NullPointerException before the controller is reached, forwards the item to topView.onLanguageSelected, and returns e0_2.a. These names carry no meaning. The class is clearly a one-argument lambda that returns Unit, so I switch it to kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. The body, the null behaviour and the class comment stay the same, except that the comment now names Unit.INSTANCE. I don't wrap or alias the old interface, because that would keep the opaque name alive.

This is not local. Every class that implements l_2 has to move in the same step, including IgnoreIntResult, ItemClickHandler and DialogUpdateFunction. Callers also have to switch from b to invoke, as ItemClickHandler does when it calls onItemSelected. Types like ru.a_2 become Function0. SenderCallbackAdapter still calls a() on its Function0, so that call probably needs a look. A test should check that invoke forwards the item to onLanguageSelected and returns Unit.INSTANCE, and that a null argument throws before the controller is called.